On the home screen's highlights feed, tapping "Load more" after scrolling down into the list moves the user away from where they were. The first visible row changes, so they lose their place and have to scroll back to the item they were reading. Paging in more content should leave the list where the user scrolled it. The new items should simply appear below, and the rows already on screen should not move.

The feed module is a RecyclerView driven by a LinearLayoutManager, and its last row is a "Load more" item. When that row is tapped and the next page arrives, the visible window jumps. The likely cause is that the adapter is refreshed wholesale, with a full data-set change or a new adapter, and not by inserting the new items at the position of the footer. A reset like that makes the layout manager forget its anchor. I need to check how the fragment handles the page response. I'd rather notify a ranged insert, or keep the existing adapter and append to it, than save and restore the scroll offset by hand, because manual restoring is fragile across relayouts. One edge case is the first load, when the list is still at the top. Pinning that case down proves nothing, so the check has to happen after the user has actually scrolled.

The regression test uses a short screen (w360dp-h400dp) so that the list really scrolls. It shows the highlights module and climbs from the "Load more" text up to the RecyclerView. It taps once and waits for 3 items, then scrolls to position 2 and waits for the footer to be visible. It records findFirstVisibleItemPosition and taps again. After it waits for 4 items and for no pending layout, it asserts that the recorded position was greater than 0 and that it is unchanged.